The VOD sub-channel and other list screens talk to the refresh layout and app bar through unreadable names (mC9, Dkg, m64). That makes the pull-to-refresh and scroll wiring hard to follow and easy to get wrong. Readers should be able to see at a glance when a refresh stops and where the refresh handler and offset listener are attached.

Right now VodSubFragment attaches its OffsetChangeListener with appBar.m64(...). It assigns RefreshAction straight to a field called Dkg on refreshLayout. In the offline branch it stops the spinner with mC9(). Judging by how they are used, these are probably the app bar's add-offset-listener, the layout's refresh-listener slot and the layout's finish-refresh call. The names say none of that, so anyone reading the fragment has to guess.

I'll switch to the readable API: addOnOffsetChangedListener, setOnRefreshListener(...) and finishRefresh(). I'm using the setter rather than keeping the field assignment under a new name, since it reads the same as the other setup calls. The behaviour should stay the same. The listener is still set before dataController.start(), and the offline path still shows the error and returns without making the call. The same renames are needed wherever mC9 and Dkg appear: the sibling VOD and discover fragments, the home callbacks, and the loading tasks along with their doc comments. A test should check that an offline refresh ends the refresh state and that pulling down invokes the handler.